Several parts of the app, including the extra-record list adapter, parse and hold server data with an in-house JSON package (JsonArray, JsonObject, JsonParser), while the project is moving to fastjson. Mixing two JSON libraries means models and adapters cannot share parsed objects cleanly. The record adapter and its neighbouring models and views should use fastjson types throughout, with unchanged behaviour.

Right now ExtraRecordAdapter keeps its rows in a JsonArray, takes a JsonArray in addRecords, and reads each row with getJsonObject in getView. Models such as BookModel, ArticleModel, TicketModel and RankResult take JsonObject in their constructors, and screens like FgmMedals parse with JsonParser.parseObject. Anything that already holds fastjson objects cannot be passed into these without converting first. So I am swapping the types to com.alibaba.fastjson's JSONArray and JSONObject, and parsing with JSON.parseObject. I am not adding a bridging layer, because the method shapes line up almost one to one: getJSONObject and getJSONArray replace getJsonObject and getJsonArray, and addAll, size, containsKey and getBooleanValue keep their names.

The adapter keeps appending without removing duplicates. The timestamp comment still holds: a non-numeric string throws and is caught, and an empty value leaves the recycled view showing the old date. I still need to check how fastjson behaves on null elements and missing keys, and whether that matches the old library. Every caller of addRecords and of the model constructors has to pass the new types, and GiftRecordHolder's dataList changes with them. A test should append the same page twice and expect twice the rows, and should check that null or absent arrays leave the models empty.